The user lookup in the repository only takes numeric ids, so screens that have a user name or a nickname (for example from a typed mention or a search) cannot fetch those users through it, and the results would not reach the local user cache. We want one lookup that works with ids or user names and picks the right kind on its own, a way to state the kind outright (id, user name or nickname), and a paged list of users near a given place, nearest first. All of it should come back on the usual threads, with looked-up users stored in the cache.

Today getUserInfo takes a List<Long>, joins the ids with commas, and hands the string to getUserInfoByIds, wrapped in onIo. So the only lookup is by id. I want to keep that entry point but widen it to List<?>, so existing callers that pass Long lists still compile. It then checks each value. If every value's string form is all digits, it looks up by id. If any value is null or not a number, it treats the whole list as user names. Names that are only digits would be taken as ids. So I also add an overload that takes an explicit filter type: 1 for ids, 2 for user names, 3 for nicknames. An unknown type falls back to ids.

The comma joining moves into a small helper that takes any list, since all three lookups send the same comma-separated query. An empty list joins to an empty string and goes the id route. A null entry sends the whole list the name route, where the helper writes it as "null", which is worth knowing. Each branch calls the matching client method, stores the result through mUserInfoBeanGreenDao.insertOrReplace, and is wrapped in onIo. The client needs a nickname endpoint, getUserInfoByNickNames. I still need to confirm that getUserInfoByUserNames already exists on the client. For nearby users I add a thin pass-through to a new client call that takes latitude, longitude, offset and limit. I don't cache these users.

Tests should pin down the routing. An all-digit list calls the id endpoint and a list with a name calls the user-name endpoint. Filter type 3 calls the nickname endpoint. The query string is joined with commas, and the users that come back are inserted into the cache.